The code type classes in the CRM shared code-services package still compile against the old com.drasavo framework packages for the Order annotation, the BsiLogManager/IBsiLogger logger, and the AbstractCode, CODES and ICode code classes. The project is moving to the Eclipse Scout framework, so these classes need to build and log against Scout's equivalents. Their behaviour should stay the same.

BusinessPersonAddressTypeCodeTypeForFKE extends AbstractSqlCodeType and takes Order from com.drasavo.commons.annotations. Its static logger is built from com.drasavo.commons.logger, and AbstractCode, CODES and ICode come from com.drasavo.scout.shared.services.common.code. Scout offers the same pieces: the annotation and ScoutLogManager/IScoutLogger in org.eclipse.scout.commons, and the code classes in org.eclipse.scout.rt.shared.services.common.code. I am only moving imports and swapping the logger type and factory. I could add a local alias or wrapper around the old logger names, but that keeps a dead dependency alive, so I am not doing it. Texts stays in com.drasavo.crm.shared, and so does AbstractSqlCodeType, which this package resolves without an import.

The same edit goes into every sibling code type, including BusinessPersonAddressTypeCodeType, BusinessCompanyAddressTypeCodeType, LanguageCodeType (which also uses StringUtility), GenericWorkflowCodeType and CSVStatusCodeType. AbstractSqlCodeType itself probably needs moving too and still needs a look. ID and serialVersionUID stay untouched, so code identities and serialization do not change. A test should load this code type through CODES and check that its codes and ids resolve unchanged.